Opening the reader with default chapter or page arguments sometimes restores progress from the wrong act, or fails, instead of resuming the act actually being opened. Touching the reader before its gesture handling is set up can also crash. Both should just work.

When chapter is -1 or page is 0, the reader looks up saved progress with getActDetailProgress().get(act). But by that point the act it is opening has already been resolved into currentAct, and the raw act argument is probably a sentinel or unresolved value in some calls. That lookup then reads another act's progress, or gets nothing and throws on getCurrentChapter. I'll key both lookups on currentAct so the chapter and page come from the same act the reader is showing. I still need to check that currentAct is always assigned before this block on every path.

Separately, onAreaTouched only checks touchEnable before calling gestureDetector.onTouchEvent, so a touch that arrives while gestureDetector is still null throws. I'll return false in that case too, which matches what happens when touch is disabled, rather than building the detector eagerly, since I'm not sure where it is meant to be created. A test should open an act with the default chapter and page and check they match that act's saved progress, and should send a touch before the detector exists and expect false with no exception.